The banner carousel and the other shimmer-based list models call the shimmer layout and the ViewPager2 API through one-letter methods (c, d, g) whose meaning is unclear. They should use the libraries' real, readable calls. Then the loading shimmer starts and stops when it should, and the banner counter moves to the selected page ("3 / 5" on position 2 of 5).

Today `BannerCarouselModel.bind` shows the shimmer and calls `c()` on it when the first banner name is blank. It sets the counter to "1 / ${banners.size}", installs `BannerAdapter`, and passes an `OnPageChangeCallback` to `g(...)`, overriding `c(position)` to write "${position + 1} / ${banners.size}". `unbind` calls `d()` and then hides the shimmer. The letter names say nothing. I pin them down from how they are used. Across the theme, place tour, favorite themes, Zenlelor and section header models, and `PlaceDetailActivity`, `c()` always goes with making the shimmer visible or with the loading state, and `d()` with hiding it, so they mean `startShimmer()` and `stopShimmer()`. `g` takes the page callback, so it is `registerOnPageChangeCallback`. The overridden `c(position)` drives the counter, so it is `onPageSelected`.

I map straight to the library names rather than wrapping them in local helpers. A wrapper would just be another name to learn. The mapping has to be the same in every file, including the standalone `PageChangeListener`. An override named `c` would probably never be called as `onPageSelected`, which would leave the counter stuck at "1 / n". The remaining changed files need the same substitution, and I should search the project for any calls that are still left. Tests should check three things. Selecting position 2 of 5 shows "3 / 5". A blank first banner starts the shimmer. `unbind` stops the shimmer and hides it.